Java callers can't use the JSON conversion helpers in a natural way. String-to-map parsing and map/list-to-string serialization exist only as Kotlin extensions. Java code has to go through awkward file-facade calls, with no clear static names. These call sites need plain static entry points that take the value as an ordinary argument.

Right now `String.toRawJson()` parses with the moshi adapter for `rawJsonType` inside `nullOnError`, so bad input gives null. `JsonMap.toJsonString()` serializes the same way, and there is probably a matching `JsonList` extension. All of these are receiver extensions. The same need is being met across the project with argument-first wrappers: `valueAt`, `merge`, `md5`, and the accessToken accessors. I'll follow that pattern and add top-level functions that delegate to the extensions, so the parsing and null behaviour live in one place.

The map and list overloads share the name `toJsonString` but erase to different JVM signatures. The wrappers also collide with the extensions, whose receiver compiles to a first parameter. So each wrapper needs its own `@JvmName`. I'll make the serialization wrappers accept null and return null for it. A test should check that malformed text gives null, that a null map or list gives null, and that a round trip keeps the content.